On a team's schedule, picking a competition in which the team has played no match leaves the previous competition's matches on screen. The user sees fixtures that do not belong to the chosen filter. Choosing such a competition should empty the list. A test should cover this, including that the request for that competition is made.

In TeamScheduleViewModel, the method that applies a league's data reads `data[league]` and returns early when that list is null or empty. The early return assumes "leaving matches unchanged" is harmless. But `matches` still holds whatever the last league produced. So after filtering from a competition with results to one without, the RecyclerView keeps showing the old rows, for example "Valley United". The fix is to publish the list as it is to `matches` before returning. The UI then replaces the stale rows with an empty (or null) list. The alternative is to clear the list explicitly elsewhere in the filter path, but that would duplicate knowledge of the early-return case. Setting it at the one place that bails out is narrower. I should probably check that the adapter observer tolerates a null value as well as an empty one, since a never-loaded league yields null.

For the test in LeagueJobsTest, after the finished tab shows "Valley United", I find the TeamScheduleFragment among the activity's fragments and call `filter(102, null, 0)`. I idle until "Valley United" disappears from `tvVisit` in `rvMatch`. Then I assert that the last `/app/encryptionTeamMatch` request carried `type=102`, and that the row is still absent.